The LDI countries screen still builds against the older module APIs: the config lookup object, the countries view model and binding, the Title wrapper, and the old base-activity helpers. Those APIs are moving across the app to a newer set for lifecycle config values, roaming-countries view models, screen tracking and base-activity helpers. This screen needs to compile and behave the same on the new set. It should still show the region title and country list from the intent, open the roaming prices page when the button is tapped, and record the screen view under "Paises incluidos".

Today LdiCountriesActivity reads its prices URL through Config.get, builds a CountriesViewModel from a Title, inflates LdiCountriesBinding into baseBinding().container, calls initToolbar and openUrl, and finally calls viewModel.load(). Other screens in this set of edits are already moving to a shared getStringValue helper and a property-style baseBinding, so this activity has to follow or it stops compiling.

I keep the local names and point them at the new types through import aliases. ActivityRoamingCountriesBinding comes in as LdiCountriesBinding and RoamingCountriesViewModel as CountriesViewModel, so the lazy ViewModelProvider block and the binding field read the same. The view model now takes a ScreenTracker built from the same "Paises incluidos" string the Title carried. The call that used to be load() becomes trackScreen(). I should check that it only records the screen view and does not depend on earlier loading. Other call sites change at the same time: baseBinding becomes a property with a container field, initToolbar becomes setupToolbar, and openUrl becomes openUrlExternally with getStringValue("CONFIG_ROAMING_PRICES_URL"). I still need to confirm the new layout uses the same view ids: countriesText, regionTitleText and pricesButton.

I deliberately leave the intent extra keys alone. They keep the roaming package path, and LdiSearchResultActivity must put the same keys. The toString() call on a missing extra still shows "null", and that behaviour stays as it is. A test should start the activity with both extras and check that the texts appear. It should check that tapping the prices button opens the configured URL externally, and that trackScreen is called once with the "Paises incluidos" tracker.